ProcessorTask2, a small suspend block that saves the ad limit for one ad config and returns the unit value, is written against short, cryptic type and member names such as bi.i, ki.e, zh.c and vh.b0_2.a. Nobody reading it can tell that it is an ordinary two-argument coroutine lambda. I want it, and its sibling coroutine blocks, expressed in terms of the standard Kotlin coroutine and function types, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now ProcessorTask2 extends bi.i, implements ki.e and passes zh.c around as its continuation type. In invokeSuspend it reads ai.a_2.COROUTINE_SUSPENDED into a local, calls qk.b.S(obj) on the incoming result, then calls AdManager.saveAdLimit(this.ad) and returns vh.b0_2.a. The invoke method casts its first argument to wi.b0_2. From the shape, super(2, continuation), create/invoke/invokeSuspend, it is clearly a SuspendLambda implementing Function2. The continuation is a Continuation, the scope is a CoroutineScope, the result check is ResultKt.throwOnFailure and the return value is Unit.INSTANCE. The names just hide that.

I'll use the fully qualified standard names inline rather than adding imports. That keeps the edit to a one-for-one rename and matches how ProcessorTask, SelectionCollector, FilterCollector and ReleaseSourceCoroutine are being converted. The unused coroutineSingletons local stays, only retyped, so the body is unchanged in meaning. The @Override comments should name the new supertypes. Other identifiers used elsewhere, like zi.v1_2 in the collectors, are outside this class and can wait. Every place that constructs or invokes these blocks probably still passes compatible objects, but that needs a look once the types change.

A test should call invoke with a scope and a continuation. It should check that saveAdLimit runs exactly once with the held config and that Unit.INSTANCE comes back without suspending. It should also check that create returns a fresh instance carrying the same ad. A failed Result passed to invokeSuspend should still throw.